A vault opened from the hub should show the dashboard tab in its bottom bar, while Share stays reserved for the share flow. Today the tests only check that Share is absent, so losing the dashboard tab would go unnoticed.

VaultFragmentTest opens a vault from the hub, checks the listing holds "Docs" and "plan.txt", and asserts that the screen text has no "Share|". That is a negative check only. A bar that rendered nothing at all, or dropped the dashboard entry, would still pass. I want a positive assertion that the dashboard tab's label appears in the same screen text. I'll build the expected text from vault.getString(R.string.ic_dashboard_tab) rather than a literal, so a wording or locale change doesn't break the test. I'll append "|" to match how the Share check treats labels as delimited entries in screenText. That also keeps a longer label that merely begins with the same text from passing by accident. This needs assertTrue imported alongside assertFalse.

While I'm in the vault tests, TransferVaultFilesActivityTest clicks into "Archive" and then taps paste. It only waits for the "Archive" row to disappear, which probably doesn't guarantee the destination has finished loading. I'll have it also wait until the screen shows "|No items|" before pasting, so the paste targets the opened, empty folder.